Usage-limit reminders do not follow the blocks. When a block's daily or hourly screen-time limit changes, pauses or runs out, the reminders for whatever is in the foreground are not worked out again. The foreground keeps being watched even when no limit is in force. The reminder targets built for apps, websites and app features are not the kinds the alarm side reads back. What is wanted: while any block has a time limit in force, each app, website or app feature in the foreground gets an alarm for its next reminder. When block statuses change, those reminders are recomputed. An alarm whose next reminder is unchanged is left alone. When no limit is in force, foreground watching stops and reminders are cancelled.

Today `ReminderManager` holds a `SpringDelegate` as its reminder scheduler and a `TypedConsumer(1, this)` as its foreground callback. `observeBlockStatus` builds a `ComponentContainer`, takes its block state and attaches a `CallbackDispatcher2(4, this)` through `observe`. The names of these types say nothing about reminders, and I can't tell from this class what each one does with the manager. When the foreground changes, the manager cancels and reschedules through `addTarget` and `scheduleTarget`. It wraps apps, websites and features in `AppTarget`, `WebsiteTarget` and `AppFeatureTarget`. The reminder payload, however, documents its target as `AppReminderTarget`, `WebsiteUsage` or an app-feature target, so the objects handed over don't match what is read back when an alarm fires.

My plan is to give the manager collaborators that own this work. First, a dedicated scheduler. It keeps the last block list, asks `ReminderBackend.nextReminder` for each target's next reminder and remembers the reminder last set per target. If the block, reminder type and threshold are unchanged and the call isn't forced, it leaves the alarm alone. Second, a dedicated foreground observer. Third, a dedicated block-status observer. The block observer stores the new list in `appList` first and then checks `ReminderBackend.hasTimeLimit` over the blocks. If any block has a limit, it starts watching the foreground with `observeForever` and hands the blocks and current foreground to the scheduler. If none has, it removes the foreground observer, clears the scheduler and runs `updateReminders(CurrentForeground.EMPTY)`, so that every reminder is cancelled. The block source becomes a `NormalBlockRepository`. Because the manager has no lifecycle owner, the block state is observed with `observeForever`.

An alternative would be to keep the generic dispatchers and branch on their kind numbers. That hides which behaviour runs and ties reminders to unrelated code paths, so named classes are clearer.

Inside `updateReminders` the flow stays the same. Apps that leave the front, websites and features are cancelled through the backend's alarms and passed to `addTarget`. Things that come to the front are scheduled with `force` set to true. Only the target types change, to `AppReminderTarget`, `WebsiteUsage` and `AppFeatureReminderTarget`. In the new scheduler, `addTarget` drops the remembered reminder, so a cancelled target always gets a fresh alarm later.

The remembered reminders are keyed by the target objects themselves. That means these three types need value equality on package, URL and feature id. I still need to check that. The payload's documentation also has to name the app-feature target type.

There are some edge cases. `observeBlockStatus` still builds a new repository on every call, adds another observer, and throws when the block state is unset, so repeated calls stack observers. Website matching in the backend depends on a helper that isn't available yet, so website reminders probably won't fire until it is. When a list holds no block with a limit, the scheduler must get empty blocks, or stale limits could reschedule alarms.

Tests should pin down these behaviours. A block update that leaves a target's next reminder unchanged sets no new alarm. A target coming to the front always sets one. A change of threshold or block resets the alarm. When the limits go away, the foreground observer is removed and app, website and feature reminders are cancelled. An unset block state still throws from `observeBlockStatus`.